The followUser methods across the presenters use parameter names (position, listId, isDeleted, googleVisionStatus, fullName, restaurantId, latlong, mealId) that don't describe what callers actually pass through: follower and followee counts, first and last name, and an image URL. The names should reflect the real values so the code stops misleading readers.

In ProfilePresenter, followUser sends a FollowRequest whose action is "unfollow" when following is true and "follow" otherwise. On a "success" status it hands its last five arguments straight to view.onReviewUpdated and then adjusts UserProfile's following count. Those five arguments carry names like position, listId, isDeleted, googleVisionStatus and fullName. ReviewPresenter, which implements RestaurantPostsPresenter, already uses followers, followees and imageUrl there, so the names here probably describe what the values once were rather than what callers pass now. FeedPresenter and the two interface contracts disagree with each other in the same way.

I'll rename the parameters to followerCount, followeeCount, firstName, lastName and imageUrl and leave the types and order alone (int, int, then three Strings). That keeps every call site compiling and changes no behaviour. Renaming is cheaper than restructuring these into a value object, and it still fixes what misleads readers. The interface javadocs that mention the old names or claim matching parameters also need updating. Since nothing changes at runtime, a test only has to pin down that the five values reach the view unchanged, in order, on success.